The dashboard tests repeat the same setup line. Four of them write today's date, formatted as dd-MM-yyyy, into the stored dialog display date, so the once-a-day special message does not pop up and get in the way. The line is long, has no explanation, and a reader has to work out why it is there. I want that step to have one name in the test class that says what it does and why, and I want each test to call it. The tests should behave exactly as they do now.

In DashBoardTest, tilesAndDrawerRowsOpenTheirScreens, deviceCheckShowsTheOptionalAndTheForcedUpdate, backAsksBeforeLeaving and bellListsTheMessagesAndARowOpensOne all start the same way. Each calls Constant.setDialogDisplayDate(mApp, …) with today's date formatted by a new SimpleDateFormat("dd-MM-yyyy"). From its use, this marks the daily special message as already shown today, so the dashboard probably skips it. That matters because several of these tests wait on shownDialog(), which returns ShadowDialog.getLatestDialog() once one is showing. A stray special-message dialog could be the one they catch. The line itself says none of this, and it is copied four times.

I'll add a small private method in this class, specialMessageShownToday(), with a one-line doc comment. Each test will call it where the copied line is now. The body will stay exactly as it is: same format string, same date, same call. Nothing in the tests' behaviour changes, and the order stays the same. In tilesAndDrawerRowsOpenTheirScreens the date is still set before the master-user session.

I could move it up to AppTest, where openLogin() and launchedBefore() are being gathered for the login tests. But only the dashboard tests need to keep the special message away, so a private method here is enough. It could also be folded into openDashBoard(). That would hide the step, though, and could affect tests in this class that do not call it today and may want the special message to appear. An explicit call keeps each test's precondition visible.

One edge case stays as it was: the date comes from the current day, so a test that runs across midnight could see a mismatch. That is no worse than now. No new test is needed. The four tests passing unchanged is enough to show the helper does the same as the line it replaces.